Refund orders carry no record of whether the offline ERP side has already handled them. The admin refund list also cannot be narrowed by a date range, and a refund comes back without the order items it covers. Operators need all three to reconcile refunds against the ERP.

Right now RefundOrder maps the refund columns only, ending with refundAt, valid, gmtCreate and gmtModified. Nothing records ERP handling, and the entity has no fields for query criteria or related rows. I am adding a persisted Boolean underStatus so the ERP handling flag lives on the row itself. I will need a matching column in the refund_order table, or whatever table the @Table annotation names, and that migration still needs a look. Because it is a Boolean, a null value on old rows has to be read as "not handled".

beginDate, endDate and items are not columns, so I mark them @Transient. This follows the pattern of the other entities that keep criteria and child lists on the same class, rather than adding a separate query object. The mapper XML or service probably needs to use beginDate and endDate as optional bounds, and the same goes for filling items with OrderItems. A test should check that a filtered query respects the range, with either end left null. It should also check that an insert does not try to write the transient fields.